The verification list screen misbehaves in several ways. Tabs of different list types overwrite each other's saved total, so "load more" appears or disappears on the wrong tab, and on creation it is decided from a stale total. After a network failure the list stays stuck: pull-to-refresh and load-more stop working and the indicators never finish. Changing the filter while a page is still loading can mix old results into the new list. Recycled rows can keep a click action from a previous item. Each list should load, refresh, fail and paginate correctly on its own.

The fragment keeps its total row count in SchoolApplication under `tag`, which is just the class's simple name. Every instance writes and reads that one key, even though each instance serves a different list type given by the `index` argument. Whichever tab last finished a load wins, and the others decide whether to offer "load more" from someone else's count. Worse, in onCreateView the show/hide decision compares `dataSize` against `exlist.size()` before `dataSize` is read back from the application, so it uses whatever the field held previously. I'll key the stored value by `tag + index` in both the put and the get, and move the read above the comparison.

`isRunning` is meant to block a second load or refresh until onLoad clears it. The initial load in onCreateView never sets it, so a user can pull to refresh while the first page is still in flight. I'll set it before that call. On failure, onCallbackFromThreadWithFail only hides the progress bar. It never calls onLoad, so `isRunning` stays true and every later refresh or load-more is refused, and the list's indicators keep spinning. Calling onLoad there fixes that. Already-loaded rows stay as they are.

refreshData clears `exlist` and asks for row 1 with new filter values, but an older page request may still be outstanding. When it returns it would append rows from the old filter, and its result would also drive `dataSize`. Checking `isRunning` isn't enough, because refreshData is triggered from outside by new filter values and has to win over an in-flight request rather than wait for it. So I'll keep an int `generation` that refreshData bumps. loadData puts it into the request params, which come back with the callback. Both the success and failure callbacks drop any 1541 answer whose generation doesn't match. The failure path only filters request 1541, so other request ids still hide the spinner as before. refreshData also has to reset `startRow` to 1 and set `isRunning`, otherwise a later load-more would continue from the old offset.

One edge case is a stale failure arriving after a refresh. It must not call onLoad, or it would clear `isRunning` while the current request is still running. The early return covers that. A stale success is dropped the same way, before `isRefresh` handling or the stored-total write.

In the adapter, the block that blanks a recycled row's text fields doesn't clear `nameText`'s tag or click listener. A reused view for an item that doesn't set them keeps the previous item's handler. I'll null both there alongside the text resets.

Tests should cover these cases. Two fragments with different `index` values must keep separate totals, and a recreated fragment must show or hide load-more from its own total. A failed request must leave refresh and load-more usable again. A refresh issued while an older page is pending must ignore that page's success or failure, and it must restart paging at row 1. A recycled row for an item without a click handler must not respond to taps.